The HSL adjustment filter only applies its per-range hue, saturation and lightness values when the GL program is first set up. Anything set later through the range setters, for example while the user drags a slider on a live preview, is stored but never reaches the shader, so the image does not change. Changes made after initialization should show up right away.

Right now `HslParams` keeps three eight-element arrays (`hue`, `saturation`, `lightness`) and pushes them to the shader only in `onInitialized`. That method looks up the uniform locations inline and calls `setFloatArray` once per uniform. `setRange` only writes into the Java arrays. So any call to `setRange0` and the other range setters after init changes memory the GPU never sees again. Values set before init still work, because `onInitialized` reads the arrays at that point.

My fix is to store the locations of "hue", "sat" and "light" in fields during `onInitialized`, reusing them for the initial upload. Then, inside `setRange`, I re-upload all three arrays when `isInitialized()` is true. Before init there is no program and no valid location, so the guard skips the upload and the later `onInitialized` picks up the stored values as it does now. I upload the whole arrays because the uniforms are arrays and one `setFloatArray` per uniform is simplest. `setFloatArray` in `GPUImageFilter` probably queues the upload to run on the GL thread, but I should confirm that, since `setRange` is likely called from the UI thread. A test should check that a range change after init alters the rendered output, and that values set before init still apply.